The Parcel adapters for our models (Bot, Gif, Base, Size and the rest) call the parceler runtime through types and methods whose names are unclear: a_2, c_2, d_2, and overloaded a, b and c. It is hard to see which call looks up an identity, which reserves one and which stores one, so the identity-tracking logic is easy to break. The adapters should use the runtime's descriptive API instead. The parcel format must stay exactly the same: same field order, same identity ints, same instance sharing and the same loop error.

Each adapter works like this today. `write` asks the identity map for the object's key with `b(obj)`. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `a(obj)` and then the fields. For Bot the order is fb_id, name, _id, avatar, desc. `read` takes the int and checks it with `a(int)`. If the int is known and `b(int)` says it is still reserved, it throws `d_2` with the instance-loop message. If it is known and not reserved, it returns `c(int)`. Otherwise it calls `a()` to reserve a slot, creates the instance, stores it with `a(reservation, result)` and then reads the fields. The class also implements `c_2<Bot>`, and `createFromParcel` and `writeToParcel` each start with a fresh `a_2`.

The problem is readability, not behaviour. Four different operations share the name `a`: put an object, test a key, reserve a slot, and put under a reservation. `b` means both "get key for object" and "is reserved". Anyone editing these adapters has to reverse-map each call from its argument types before touching anything. The plan is to import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from org.parceler, probably the descriptive surface of the same runtime. Each call then maps to its meaning: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(reservation, obj)`. I am not wrapping the short names in helpers or adding aliases. That would keep two vocabularies alive, while a straight rename keeps the adapters in the same shape as the other generated-style adapters.

Nothing about the wire format or control flow should move. The -1 check, the reserve-then-put-then-read-fields ordering that lets later references in the same parcel resolve, the fresh map per top-level call, and the exception message text, including its existing spelling, all stay as they are. The Bot comment above the loop check still says "d_2". I should look at whether it needs updating so it matches the thrown type.

The same substitution has to happen in every adapter that uses these types. That covers Gif, which passes the same map into `Size$$Parcelable.write/read` so a shared Size comes back shared, plus Base and Size. Any other `$$Parcelable` classes or callers that name `a_2`, `c_2` or `d_2` probably need it too, and I need to grep the project for them. I also need to confirm the `IdentityCollection` method signatures: `put(Object)` must return the new int, and `put(int, Object)` must be the reservation overload. The overload resolution has to land where the old `a` calls did.

Tests should pin behaviour rather than names. A Bot round-trip through a Parcel should return all five strings in their fields. Two Gifs sharing one Size instance, written in one pass, should read back sharing one Size. A Base round-trip should produce an instance. Writing the same object twice through one identity map should emit only the identity int the second time. A parcel that references an id whose instance is still reserved should throw `ParcelerRuntimeException` with the unchanged message.